On another person's profile, the "Message" and "Add to friends" actions sit too close together, and each word's tappable target is too small. A fingertip that lands a little off the middle misses. The walk test for a person's profile checks only the name and the avatar popup, so nothing guards these two actions. The test should prove four things: the two labels read apart, a slightly off-center touch on each target works, a friend request reaches the server and a thread with that person opens, and the avatar popup still opens once the user is back on the profile.

Today the Job 26 walk in `personsProfileShowsThemAndTheirPhotoLarge` opens Eva's profile and waits for her name. It closes the side menu and taps `person_profile_avatar_view` directly, then waits for `AvatarDialogFragment` in the nav host's child fragments. The two action labels, `person_profile_message_title_text_view` and `person_profile_add_to_friends_title_text_view`, are never touched, so crowded or undersized targets can go unnoticed.

I want the test to behave like a fingertip, not a precise tap on the label. First I wait until "Add to friends" is shown. Then I compare window positions: the right edge of "Message" plus 8 dp must not pass the left edge of "Add to friends". For the touches I take the first child of each word's parent as its target, which probably means the layout puts an icon or hit area before the label in a shared container; I should check the layout. I touch 16 dp right and 16 dp down from that target's center using `AppDriver.touch` with window coordinates. A plain `AppDriver.tap` on the view would hit dead center and prove nothing about an off-center landing. Going through the parent couples the test to layout structure, but it aims at the real target and not the text.

Order matters. I touch "Add to friends" first and wait for a `friendships` record from `u-anna` to `u-eva` in the fake server's store. Then I touch "Message" and wait for an `InboxThreadFragment` whose `recipient_id` argument is `u-eva`. After that I press back through `onBackPressedDispatcher` and wait until a `UserProfileFragment` view is shown again. Only then do I tap the avatar, since the first profile instance may have been replaced. The avatar check is unchanged apart from using this returned fragment.

Cleanup has to cover the new side effect. Besides removing Eva's `picture`, the `finally` block deletes the Anna-to-Eva friendship from `server.store`, so later walks don't start with a pending request. The doc comment gets rewritten to describe the fuller job. The test fixes four things: a minimum 8 dp gap between the labels, off-center touches still landing, the server-side friend request, and the thread opening with the right recipient.